The attachment options bottom sheet has three actions: download, delete and view info. Each one's behaviour is written inline as an anonymous click lambda. Nothing outside the dialog can reach or invoke those handlers by name. The project's click-listener wiring needs to refer to each handler directly, and so do tests. I want each action exposed as a named, statically callable handler that takes the dialog and the clicked view. The behaviour must stay exactly the same: notify the selection listener with the matching option, then dismiss while allowing state loss. The same treatment is being applied to the other chat viewers and dialogs.

Today the dialog sets three click listeners on textDownloadOption, textDeleteOption and textInfoOptions. Each listener calls chatAttachmentMoreOptionSelectionListener.onOptionSelected with DOWNLOAD_FILE, DELETE_FILE or VIEW_INFO, then calls dismissAllowingStateLoss. Because the bodies are anonymous, the click-listener component that is supposed to name these handlers has nothing stable to point at. The similar screens (PDFViewer, ChatImagePreviewFragment, ChatMoreOptionsDialog) have the same gap, and I am giving them the same shape.

I will move each body into a companion function marked @JvmStatic. Each takes the dialog and a nullable View and runs inside with(dialog), so the body reads the same as before. The setters then become one-line lambdas that forward this and the view. Private member methods would not work, because the outside listener needs a static entry point it can call with the dialog as an argument. A companion function can still reach the dialog's private listener property. The names are unusual, with backticks, dollar signs and numeric suffixes that do not follow the on-screen order (download is 1, delete is 0, info is 2). I still have to use them exactly as the listener names them, so I need to cross-check them against that component rather than tidy them. View also has to be imported if it isn't already.

Order matters. The listener must run before dismissal, and the comment about allowing state loss for late clicks moves with the download handler. The view parameter is unused and may be null. The imageDelete visibility logic stays as it is. A test should call each static handler on a dialog with a mock selection listener and check three things: the right ChatOptions value is delivered exactly once, the dismissal follows it, and a null view is accepted. A second test should check that clicking each bound view has the same effect as calling its handler directly.